The self-report calls in ChooseFriendsActivity and other social screens pass bare numbers like 107 and 100 for page and operation IDs. Nobody can tell which screen or action a number means, and mistakes slip in. These calls should use named, shared identifiers instead.

Right now onResume in ChooseFriendsActivity calls DataReportUtil.report(0, 0, 107, 0, 100). 107 is the page for forwarding a message to my friends, and 100 is the show operation. Other screens repeat the same pattern with their own literals: 108 for chat user settings, 209 and 210 for follows and fans, 201 for contacts, and 200 for clicks. I'll give these values names in a DataReportConstants class in the selfreport package and reference them everywhere. I'm doing that rather than adding per-screen report helpers because the existing report signature can stay untouched.

This is a rename, not a behaviour change. PAGE_ID_MESSAGE_FORWARD_MYFRIENDS has to equal 107 and OPERATION_ID_SHOW has to equal 100, or the backend stats will shift. The click call sites in other files depend on constants too: OPERATION_ID_CLICK must be 200, and each control ID must keep its old value. A test only needs to check that each constant equals the literal it replaces. The one file-level addition is the import.